When a drag starts on a cover in the book grid, the touch point reaches the drag-start code in a form that must be cast to int again at every use. The touch offsets, the drop index and the overlay position should all come from one integer pixel position, given once, so they cannot drift apart and the code is easier to read.

Right now the drag-start block in BookGridView takes x and y and casts each to int wherever it is used. It does this for touchOffsetX and touchOffsetY (against iRect.left and coverPositionY), for the getDropIndex call that sets dragPosition, and for dragLayoutParams.x and .y. Every cast truncates in the same way, so the values agree. But the repetition suggests the coordinates arrive in the wrong type. The cleaner fix is to treat them as int pixel positions from the start. I plan to change the signature that delivers x and y, and probably the callers that pass them, so the conversion happens once at the boundary and not scattered through this block.

With x and y as ints, the arithmetic here just loses its casts. The truncation point moves to the callers, so I need to check that each one converts its float event coordinates the same way as before. Otherwise the offsets could shift by a pixel. A test should confirm that after a drag starts, dragLayoutParams.x and .y equal iRect.left and coverPositionY. It should also confirm that dragPosition matches getDropIndex for the same integer point.